Tapping a received file in the chat starts its download, but tapping it again while it is downloading does not pause it. The second tap should pause the running download and mark the file as paused, so users can stop a transfer they no longer want.

FileChatHolder keeps its own private httpHandler field, but the download is started by downloadFile in ChatBaseHolder. That method gets a handler back, returns false if it is null, and otherwise only sets the status to FILE_DOWNLOADING. It never hands the handler to the holder. So the holder's field probably stays null, and the file row's tap logic has nothing to pause when it runs a second time. I could have downloadFile return the handler to the caller, but it already returns a boolean. Instead I will move a protected httpHandler field up into ChatBaseHolder and assign it in downloadFile right after the null check. Then I will drop the private field and its HttpHandler import from FileChatHolder, so its code reads the inherited field. I still need to check that the pause path there uses that field.

A test should run a local server that accepts the connection and never answers, so the download stays in flight. It taps the file row once and asserts FILE_DOWNLOADING. It then taps again, idles the main looper so the cancel callback can run, and asserts FILE_DOWNLOAD_PASSED.